The shared app's tasks destination no longer builds against the current TasksScreen. The screen now takes username, showAllTasks, onStatusChange and onSubtaskToggle, and its add-task callback hands over subtasks as SubTask objects instead of plain strings. The shared tasks content needs to call the screen with those parameter names and types, so the project compiles again and tasks still load, update and save as before.

SharedAppTasksContent calls TasksScreen with currentUsername, canManageTasks, onUpdateTaskStatus and onToggleSubtask. Its onAddTask lambda is typed with subtasks as List<String>. TasksScreen's signature has moved on: username, showAllTasks, onStatusChange, onSubtaskToggle, and subtasks as List<SubTask>. The other tasks destination is being moved to the same names. The cause is a mismatch in names and types, not in behaviour. So the fix is to rename the named arguments and change the lambda's type to List<SubTask>, which needs the SubTask import. I keep the local names such as onUpdateTaskStatus and onToggleSubtask and pass them under the new parameter names, which keeps the change small. showAllTasks stays false, matching the old canManageTasks = false, so a normal user still sees only their own tasks.

I still need to check that taskViewModel.addTask accepts List<SubTask>, since the lambda forwards subtasks to it unchanged. A compile of the shared module confirms the wiring. A test through SharedApp should show that a signed-in user's tasks appear and that adding a task with subtasks keeps them as SubTask entries.